The personal-data sync job service has no single place that describes how it should be scheduled. Whoever triggers a sync has to assemble the job request by hand. Callers and tests need one shared definition. It should require a network connection, wait a short while before running, retry with backoff, and replace any sync that is already pending instead of piling up duplicates.

Today PersonalDataSyncJobService is a JobService whose companion object is empty, so it offers no way to build its own JobInfo. Anyone scheduling it has to pick an id, a ComponentName, and constraints independently. A new account test already imports JobScheduler and this service, which probably means it needs to inspect or trigger the pending sync through a known definition. I'll add createJobInfo(ctx) to the companion. It uses a fixed job id, 763635, so that scheduling again replaces the pending job rather than adding a second one. It requires NETWORK_TYPE_ANY, sets a minimum latency of 10_000 ms, and uses exponential backoff starting at 10_000 ms. That way repeated triggers within the latency window collapse into one sync that waits at least 10 s.

Keeping this in the service's companion rather than at each call site means the id and constraints live in one place. Call sites that build their own JobInfo still need a look so they switch to this function. A test should check that the id is stable across calls and that the service component, network requirement, latency and backoff are as set. It should also check that scheduling twice leaves exactly one pending job.